The report-abort test in ReportTest is flaky. It starts d_tmp_report4 and immediately asks it to stop, but the report can finish before the stop request arrives, and then the "ResultCode = Abort" assertion fails. The test should prove that stopping a report that is still running gives Abort, and that later polls keep giving Abort. It should do this reliably, no matter how fast the machine or database is. The fixture data should also give one of the input_appeal rows a different addr_name_republic, so the report data is less uniform.

Right now aStoppedReportAnswersAbortAndAnUnknownOneAnError calls startReport("d_tmp_report4") and then progress(id, "true") straight away. The abort is only seen if the report is still working at that moment. On a fast run it can already have reached 100%, so the first assertion depends on timing. Adding a sleep or more fixture rows would only shift the odds. I want the report to be stuck at a known point while the test asks it to stop.

My plan is to open a separate connection with the db helper, turn autocommit off and run LOCK TABLE on enter_document. Then I start the report. It probably reads enter_document, so its query blocks on that lock. I poll progress(id, "false") every 50 ms, up to 100 times, until the reply starts with "ResultCode = Busy", and I assert on that reply so a failure shows what came back. Only then do I send the stop request and expect Abort. After that I roll back to release the lock. The existing 500 ms sleep and the second Abort check stay as they are. They now cover the harder case: a report thread that was blocked in a query when it was stopped must still answer Abort after it wakes up. Try-with-resources closes the locking connection even if an assertion fails, so other tests are not left blocked. If the report turns out not to touch enter_document, the Busy wait will fail clearly, and I will need to check that.

With an explicit date here, the one-argument startReport overload is only used by run. I will remove it and have run pass "01.01.2026" itself. That keeps a single entry point with a visible date. Changing the third input_appeal row to republic 2 changes what the reports see, so the expected rows in the run-based report tests need a look and may need updating.